The emoji image callback in EmojiImageTarget is harder to read than it needs to be. It has a meaningless parameter name, a redundant cast of an already-typed Drawable, and throwaway local aliases. Tidy it so the code reads clearly, with no change to how emoji spans are rendered.

Right now `onLoadCleared` takes a parameter called `p1`, which tells a reader nothing. Glide passes a placeholder there, so I'll call it `placeholder`. In `onResourceReady`, the `resource` argument is already typed as `Drawable`, yet the code casts it to `Drawable` again into a local `drawable`. It also copies the `entity` field into a local `liveMsgEntity` only to call `getContent()` on it. Both are dead weight. I'll read `entity.getContent()` directly and hand `resource` straight to `LiveMsgAdapter.setDrawableSpan`.

Behaviour should be identical. The same content string, the same `[key]` placeholder built with `Intrinsics.stringPlus`, and the same drawable reach `setDrawableSpan`. After that, `binding.contentTv.setText(text)` still runs. Nothing else in the file needs to follow. A test, if one exists, should check that a loaded emoji still gets spanned in place of its bracketed key and that the text view is refreshed.